The check and radio field builder still uses bare numbers and clumsy forms: the border style for the circle shape is a literal 0, the rectangle type is spelled out with its full package name, and a float is written as a cast. Readers can't tell what style is meant. The code should read clearly, and the generated fields must stay exactly the same.

When check_draw_shape is 2, the builder calls setBorderStyle(0), sets the border colour, and sets the border width to ten percent of da with (float)0.1. Earlier, the RadioCheckField is built with a fully qualified com.lowagie.text.Rectangle. None of this is wrong, but the 0 hides its meaning. The same cleanup is going on elsewhere: annotation flags of 4 become PdfAnnotation.FLAGS_PRINT and line caps of 0 become PdfContentByte.LINE_CAP_BUTT, so I'll follow that style here rather than just adding a comment.

I'll use the library's solid border style constant, which I believe has the value 0, so output is unchanged. The cast becomes the 0.1f literal, which gives the same float. Shortening the Rectangle name is only safe if com.lowagie.text.Rectangle is imported and no java.awt.Rectangle import clashes. PdfBorderDictionary must also resolve. I still need to check the imports for both. A test should build a circle-shaped field, with and without border_size, and confirm the border style, colour and width match what the current code produces.